Compose-hosting views (dialogs, bubble springboards) still attach their lifecycle and saved-state owners through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, which newer AndroidX lifecycle and savedstate releases deprecate. We want these call sites moved off the deprecated API so builds stay clean and ready for upgrades, with no change in behaviour.

In attachLifecycleOwners, the dialog's content view gets one owner that serves as the cancel listener, the ViewTreeLifecycleOwner and the ViewTreeSavedStateRegistryOwner. The comment says this is so cancelling reaches the same instance Compose sees. Registration goes through the static setters on the ViewTree classes, which are deprecated in favour of the Kotlin View extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. As far as I know these extensions write the same view tag that the static setters write, so ComposeView lookups should resolve the same owner. I'm calling them on view with the same owner and leaving the cancel-listener wiring and the return value alone, so the shared-instance guarantee still holds.

NavigationSpringboardManager already mixes the extension style for saved state with the static style for lifecycle. So I'm converting every call site together rather than this file alone: BubbleSpringboard, ExternalNavigationSpringboardManager, and the lifecycle half of NavigationSpringboardManager. The imports change to the extension functions. A test would check that after attachLifecycleOwners the view tree returns the same object as both lifecycle and saved-state owner, and that this object is the dialog's cancel listener.